The Formation fields carry names that hide their meaning. The formation id is called width, the strategy cost is flagBits, the attack percentage is position, the per-slot advance levels are scratch, and so on. Readers of the battle and shop code are misled. The fields need names that match what the data means, with no change in behaviour.

GameData reads each lineup record in a fixed order: a short, a string, two ints, two shorts, a byte, a short array, five bytes, and a string. The reader stores them into Formation fields whose names do not match how the values are used. BattleScene compares rightFormation.width against formation.width to detect "same formation", so that field is an id. StrategyShopPanel charges flagBits against energy, so it is the cost. BattleUnit.getDamageRatio scales attack by position/100, so it is an attack percent. count gates on unit counts. The short array's first two entries act as flags. scratch sets each slot's level. text is the shop description.

This is a pure rename. The read order and the types must stay exactly the same, or the data file would desync. That is why I rename only the fields, not the sequence of reads. Every use across BattleScene, BattleUnit, StrategyShopPanel, AppointScreen and TeamFormationScreen has to move to the new names. I still need to check the other users. A test should load the lineups and confirm each field holds the same values as before.